Frame downloads in the video editor still use the old downloader classes, built from a request builder and a start-or-resume listener. Other downloads have moved to the new download package. Move frame zip fetching over too, so that there is one downloader and the old one can go.

FrameDownloadStarter builds a DownloadRequestBuilder from the zip URL, folder and "<frame id>.zip". It wraps that in an app.downloader.DownloadRequest and attaches StartOrResumeListener and the events PauseListener. The sticker download path already uses the new app.download types: a plain DownloadRequest(url, dirPath, fileName) run by a DownloadTask. The no-op listeners live in app.listeners as StartListener and PauseListener. I wrap a new DownloadRequest in a DownloadTask and set startListener and pauseListener on the task.

The file name must stay exactly "<frame id>.zip" in the same folder, because FrameZipExtractor opens that path. DownloadTask writes to a ".part" file and renames it only when the file is complete, so the extractor should never see a half-written zip. Callbacks now run on the main thread. I still need to check how the rest of this method starts the download with the view model and project id against DownloadTask.start(callback). A test should check the target path and that success or failure reaches the view model.